Two problems with downloads and the audio cache. First, cancelling one download in the downloader service also throws away every download queued behind it. The user loses episodes they asked for and has to request them again. A cancel should end only the download it was sent for, and the queued ones should still run. Second, deleting a file that is already cached fails when the device is offline, even though removing a local file has nothing to do with the network. A cached file should be deletable offline. Tests should cover both cases.

Today FileDownloader is an IntentService. When a cancel arrives in onStartCommand for the URI currently downloading, it sets the progress listener's cancelled flag, broadcasts the cancellation and calls stopSelf(). A stopped service is destroyed by the system, and an IntentService that is destroyed drops whatever intents it still has queued. So one cancel kills the whole queue. The cancelled flag on the service is also never reset in onHandleIntent, so a stale value could bleed into the next download. My fix is to drop the stopSelf() call and clear cancelled at the start of onHandleIntent. The per-download listener flag is enough to end the current transfer. I considered tracking queued URIs and re-sending them after a stop, but that is heavier than simply not stopping. The cancelled field on DownloadProgressListener and the progressListener reference are written from onStartCommand and onDestroy on the main thread and read on the worker thread, so both become volatile. While I'm in there, the unacceptable content-type path should disconnect the connection before throwing.

In AudioCacheService.deleteCachedFile, the early-return guard includes !NetworkCheck.isAvailable(), which makes no sense for deleting a local file. I'll remove that clause and keep the checks for cache, URI and downloaded state, and update the comment to match.

For tests, the cancel test needs a second download queued while the first is blocked: start it as command 2, cancel the first as command 3, then release the latch. Because the test should reflect real behaviour, I'll destroy the service only if the shadow reports it stopped itself, as the system would. That way the old behaviour visibly fails the new assertion. Instead of joining the service looper thread, I'll poll with short sleeps and idle the main looper until the queued URI is downloaded, with a bounded number of tries. Then I assert that the first download is CANCELLED with its file gone, and that the queued one is downloaded. The offline logic already exists inline in the network test, so I'll pull it into a goOffline() helper and call it before deleteCachedFile in the delete test to pin down that deletion works without a network.